The dialog helper that the invoice and installment screen uses has had its methods renamed elsewhere in the project. The click listener that handles the installment-change button still calls the old names, so the build breaks. The listener should call the helper's current methods and keep the existing behaviour. That behaviour is a paused-consultation info dialog, the meter-reading confirmation dialog, and otherwise opening the installment change screen.

Right now the click handler checks `installmentCheckData` in a fixed order. If `isInstallmentConsultationPossible()` is false, it calls `showInfoDialog` on `invoiceAndInstallmentFragment.dialogs` with the paused title and message. If `isMeterReadingsUpdateAdvisable()` is true, it calls `showConfirmationDialog` with the fragment as target, the title, message, primary and secondary button labels, and request code 10012. Otherwise it calls `navigator.openInstallmentForResult` with request code 40000. The dialogs object has changed in another file, so those two call names have to follow the helper's current methods.

I'm keeping this to a mechanical retargeting. The two dialog calls become `openTutorial` and `openAddress`, with exactly the same arguments in the same order. The branch order, the comment about order mattering, the string resources, request code 10012 and the navigator call stay untouched. The new names don't obviously describe an info dialog and a confirmation dialog, and the reason for those names is unclear. So I still need to open the helper and confirm two things: that `openTutorial` takes an activity plus title and message, and that `openAddress` takes a fragment target, four strings and a request code. It should also still deliver its result back under 10012. If the signatures differ, this is more than a rename.

Any other callers of the old helper names across the project probably need the same update. A test should pin three cases. A paused consultation shows the paused dialog. An advisable meter-reading update shows the confirmation with code 10012. Otherwise the installment screen opens with 40000.